FetchManager checks the HTTP status against a bare literal 200. Other spots in the project also use raw numbers where the platform gives named constants. We want these comparisons to read by meaning so the intent is obvious and typos are less likely. Behaviour must not change.

In FetchManager, after httpClient.execute(httpGet), the code compares response.getStatusLine().getStatusCode() against the literal 200. If the code differs, it aborts the request so the unread body does not hold the connection open. Otherwise it goes on to read the body. The number is right, but a reader has to know that 200 means OK. HttpStatus.SC_OK in org.apache.http names it directly. Since SC_OK is 200, the branch behaves exactly as before, including the abort path for any non-OK code.

I am not widening the check to other 2xx codes, because that would change behaviour, and this is only a readability cleanup. The same cleanup goes into the other files: Context.MODE_PRIVATE replaces 0 in openFileOutput, and Build.VERSION_CODES constants replace 14 and 10. Here it only needs the HttpStatus import. A test should confirm that a 200 response is still read and that anything else still triggers abort.